The GPS-to-VPS fusion location manager no longer matches the APIs it is built on. The location manager base, VPSHandler, GPSController, the position-kit output and action events, the sensor manager and the analytics repository all use different member and parameter names now, so this class fails to build. Bring it back in line without changing behaviour: fixes are published directly before VPS starts and go to VPS once it runs, GNSS data is forwarded only while VPS is running, and floor and drift settings still follow the sensors present. Magnetometer mapping data should also be recorded whenever mapping or sensor recording is switched on and the device has a magnetometer.

Right now this manager still reads members the way they used to look. It overrides `tag` as a property, reads `isVpsStarted`, `sensorManager.isBarometerAvailable` and `isMagnetometerAvailable` as properties, and takes `analyticsRepository.newVPSSessionId`. It passes `devMode = true` to GPSController. It builds VPSHandler with `sensorManager`, `firstVPSFloor`, `floorModels`, `enableSensorRecording`, `useReducedSamplingRate` and `recorderHandler`. The GNSS action events get a `startTime`, and the pre-VPS output event carries `firstVpsTimestamp` plus two LngLatScale values whose time goes in `scale`. Everything it calls now uses function accessors and different argument names. That mismatch is why it fails to build. Nothing in the logic is broken.

Most of the work is a faithful rename. `getTag()` replaces the property, and the init log interpolates it. Every `isVpsStarted` guard becomes `isVpsStarted()` with the same conditions. That means the SDK_INT >= R check on GNSS measurements stays, and so does the rule that the magnetic field is stored first and forwarded only when `updateMagneticFieldUseCase` reports a change. The GPS controller's flag becomes `registerForGnssUpdates = true`. That reads as the intent the old `devMode` flag served here, because this manager is the listener for GNSS measurements and navigation messages. `FloorChangeInterpreterSettings` takes `type`, which matches what VPSLocationManager passes. The replay and mag-mapping recorder helpers now both take `vpsSessionId`.

The output event needs the most care. The old call filled `vpsIndoorPosition` and `vpsPosition` with the same converted fix, and the nearby comment says a listener should get the same values from either while VPS is off. I'll put that same LngLatScale, with its time now under `timestamp`, into both `mlLocation` and `gnssLocation`. That keeps the existing promise. The old event had no separate OS location, so `osGNSSLocation` is null. `firstVpsTimestamp` has no counterpart, so it simply goes away.

`GPSController.Listener` now hands `onLocationUpdate` a non-null `Location`. I'll change the override to match. The existing `location?.let` becomes redundant but stays harmless, and I'll leave that block alone rather than mix a restructure into an API alignment. The comment about ignoring a null location is stale now, though, and probably worth trimming.

There is one real behaviour change. `useReducedSamplingRate = false` drops out, and VPSHandler instead takes `recordMagData` beside `recordReplayData`. I could wire it to the same condition as replay recording, but that would miss sessions where only mag mapping is on. So `recordMagData` is true when either mag-mapping or sensor recording is active, a recorder thread handler exists, and the magnetometer is present. That last check follows the drift-estimator branch, which already treats a missing magnetometer as a reason to switch features off. Replay recording keeps its old rule of the sensor-recording flag plus a non-null handler. I still need to confirm that VPSHandler no longer wants a reduced-sampling setting at all and that its default matches the old `false`.

Tests should check that a fix arriving before VPS starts is published once, with the same coordinates and timestamp in `mlLocation` and `gnssLocation` and a null `osGNSSLocation`. They should check that a fix arriving after start becomes a GPSEvent with nothing published. GNSS measurements, navigation messages and ephemerides must be dropped while VPS is stopped. `recordMagData` should hold for each mix of the two recording flags, a missing handler and a missing magnetometer. The floor interpreter should pick FUSION only when a barometer exists.